The texture locations for the group overlay icon and the search highlight repeat the mod's namespace as the literal "collapsible_groups_1201" in several places. All of them should resolve against the mod's own single declared ID, so that they can't drift apart and the textures keep loading if the ID ever changes.

Today the JEI ingredient list renderer mixin builds its GROUP_OVERLAY ResourceLocation with the hardcoded namespace "collapsible_groups_1201". GroupItemDecorator and GroupPopup repeat the same literal for GROUP_OVERLAY, and GroupPopup also uses it for SEARCH_HIGHLIGHT_OVERLAY. If the mod ID changes, every one of these has to be found and edited by hand. Missing one would probably show up only as a missing texture at render time, not as a compile error. I'll point all of them at CollapsibleGroupsMod.MOD_ID. I prefer that over a shared texture-location constant because the paths differ per texture and each class already owns its own field.

The mixin needs an import of CollapsibleGroupsMod. I should check that MOD_ID is a public static String equal to the current namespace, so the resolved paths stay the same. A test would only need to confirm that the overlay locations resolve to the expected namespace and path.